The About wizard's step actions extend and implement types with unclear short names, such as c.c.b.j, c.c.a.b_2 and c.c.b.i.b, and they override a method called a. This makes them hard to read and maintain. They should use the standard Kotlin runtime types under their real names. Behaviour must stay exactly the same.

AppLicenseAction is a singleton step action. It takes a WizardPresenter, runs a receiver null-check, and calls showStep$default with step 1, false and 2. It always returns false, which a() boxes as a Boolean. The parent class, the interface, the null-check helper and the override name are all short opaque identifiers. A reader cannot tell that these are a Lambda, a Function1, Intrinsics.checkParameterIsNotNull and invoke. I will rename them to those real kotlin.jvm names.

The logic stays the same: the hard-coded step 1, the false return and the cast in invoke. This class returns a Boolean, so it does not need kotlin.Unit, unlike the void siblings. The sibling actions and configurers need the same switch, including Unit.INSTANCE in place of c.bk.b, Function0 in place of c.c.a.a_2, and iterator() for the children sequence. Callers that call a() directly still need a check. A test should pin down two things. First, invoke on a presenter requests step 1 and returns Boolean.FALSE. Second, a null receiver still fails the parameter check.